In the messages list, if a request for the next page fails (for example, the network drops), scrolling to the bottom never loads more messages again until the screen is reopened. After a failure, scrolling should retry loading, while still sending only one request at a time.

The scroll listener in MyMessages only acts when `loading` is true and the last visible item reaches `totalItemCount`. It then clears `loading` before asking for the next page, and only sets it back once a non-empty page arrives. The handler that receives the `VolleyError` hides the spinner and the `no_mess` text, but it never touches `loading`. So after a single failed request the gate stays closed and scroll events are ignored from then on. The handler's name, `onSuccess`, is unclear for an error path, but it is the place where a failure lands.

I will set `loading = true` in that error handler and update the paging-gate comment so it says a failure also reopens the gate. I rule out clearing the gate differently or dropping it, because it is what stops repeated scroll events from queuing duplicate requests while one is in flight. An empty page still leaves the gate closed, as it does now.

A failure on the first load also sets the flag. That is probably harmless, because the scroll check only asks for a next page once more than 49 items are held. I should still check how the other callbacks use `loading`.

A test should cover three cases:
- A failed next-page request followed by scrolling to the bottom triggers a new request.
- Repeated scroll events while a request is pending still produce exactly one request.
- An empty page still stops paging.